UpdateManager builds its two state flows, the update state that starts at Idle and the last-check time read from the "update" preferences, through a project-local helper named MutableStateFlowFactory. Other classes do the same kind of thing with their own local wrappers. The kotlinx library already provides these factories. The goal is to use the library calls directly, so the code reads like ordinary kotlinx usage and there is one less in-house indirection to maintain and trust. Behaviour must not change.

Right now the constructor calls MutableStateFlowFactory.create twice. The first call starts from Idle.INSTANCE and feeds _state, which is exposed as state through FlowKt.asStateFlow. The second starts from a nullable Instant and feeds lastCheckFlow, exposed as lastCheckState. That Instant is built from the "last_check_at" long, and a stored 0 (the missing-key default) becomes null rather than the epoch. The wrapper adds nothing that kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow doesn't already provide, assuming it is a plain pass-through, which I should confirm before swapping. So I'm replacing both calls with StateFlowKt.MutableStateFlow, swapping the import to match, and leaving the asStateFlow exposure as it is. I'm not wrapping it again or adding a local alias, because the point is to remove the indirection. The same cleanup is happening elsewhere, for example PairingUserSnapshot's serializer now uses BuiltinSerializersKt.getNullable instead of a local NullableSerializers helper.

The edge case that matters is the null initial value. The library factory accepts null, so lastCheckState should still start as null when there has never been a check. I still need to check whether anything else references MutableStateFlowFactory before deleting it. A test should pin that state initially holds Idle.INSTANCE, that lastCheckState is null when "last_check_at" is 0, and that it holds the matching Instant when the stored value is positive.